The banner ad's public load method is named `loadAd2`. The "2" suggests a leftover or experimental variant, and it makes the API confusing for callers. The method should be called `loadAd`, with the same behaviour, and every caller and test should use the new name.

The load entry point on `WaterfallBannerAd` is `loadAd2(BannerAdRequest)`. It logs an error and returns early when `activity` is null, and otherwise loads the given request. The name has no meaningful "2". Callers rely on it in `AdmobWaterfallAdManager.loadBannerAd`, which loads the first waterfall entry, and in `WaterfallHelper`, which loads the next entry by index. The tests call it too. I only want to rename it to `loadAd`. I don't want to keep `loadAd2` as a deprecated alias, because it is confined to this codebase. The body and the null-activity guard stay as they are.

Once the method is renamed, every call site has to follow or the build breaks. That covers the manager, the helper, and the calls in `higherPriorityReplacesThePendingAdAndAnEqualOneIsDestroyed`. I should still search the project for any other `loadAd2` references, such as docs or other tests. No new test is needed. The existing test keeps pinning the same behaviour under the new name: a higher-priority request destroys the lower pending native ad, and an equal-priority request leaves the higher pending `AdView` in place.